The widget settings screen and the widget picker list now get their view models through androidx instead of Koin. Under Robolectric, where every test gets a new Application, tests that build these view models would see a stale Application from an earlier test. Each test should get view models bound to its own Application so that widget tests stay reliable.

WidgetTestApp.start() sets up a test WorkManager with a SynchronousExecutor, stops Koin and starts it again for each test. Koin used to build WidgetSettingsViewModel, so the view model always got the current Application. Now WidgetSettingsActivity uses androidx's viewModels(), which goes through ViewModelProvider.AndroidViewModelFactory. That factory keeps its first instance, along with the Application it was made with, in a static `_instance` field. Robolectric creates a fresh Application for every test, so in the second test that drives a screen like WidgetSettingsActivity, the view model would get the Application of the first test, along with its prefs and widget manager.

Koin's restart does not reach that androidx cache. So at the start of start(), before anything builds a view model, I clear the static by reflection, setting `_instance` to null. This depends on the private field name, so an androidx upgrade that renames it will make reflection throw and fail start(). The failure is loud, not silent. To check the fix, run the settings-activity test together with other widget tests in one run and confirm the preview and the redrawn widget show the current test's values.